On the level selection screen, scrolling the list and coming back can show a level with the wrong stars. It can show more stars than it earned, or it can keep a lock icon from whatever level that row held before. Each row should show only its own level's stars and lock state, however often the list recycles its rows.

onBindViewHolder in LevelAdapter adds star ImageViews to holder.starsLayout for unlocked levels and sets a lock background on holder.icon for blocked ones. It never clears either first. RecyclerView hands back holders it has already bound, so stars from earlier binds pile up and a lock stays on an unlocked level. Binding the same holder twice is enough to show the build-up. The fix belongs in the bind method itself: clear starsLayout before deciding anything, and null the icon's background in the unlocked branch. That is more robust than doing cleanup in onViewRecycled, because a holder can be rebound without ever being recycled.

The blocked branch sizes the icon with iconParams.width set to 35. The unlocked branch does not touch those params, so a recycled icon may keep that size. That probably doesn't matter once the background is gone, but I should check it. The test should bind one holder to a blocked level and then bind it to an unlocked one twice. It should then check that the icon's background is null and that the star count matches that level alone, which in the fixture is one.